The splash ad and the rest of the ad code read the ad server's configuration from separate copies, so an answer fetched once never reaches both. The configuration should be one for the whole process and fetched again at each splash start. Config-change listeners should be told when it changes. A canvas ad's pings should follow the fetched values.

Today SplashConfigProvider keeps its own XmlConfigService. It creates it lazily from AdCoreUtils.CONTEXT inside a synchronized config(). AdCoreConfig does the same privately for its own getters. That gives two instances, so a fetch into one never shows in the other, and a listener registered through ListenerRegistry hangs on neither. Rather than keep two and sync them, I make AdCoreConfig's lazy accessor public as getConfigService(). SplashConfigProvider's config() then just delegates to it and drops its own field and lock, since the synchronization now lives in AdCoreConfig. The accessor can still return null before a context exists. The existing getInt-style helpers probably fall back to their defaults then, which still needs a look.

Other parts change with this. StartConfigTask calls refresh on the shared service with TadConfig's new config URL. ListenerRegistry adds and removes its listeners on it, in both cases only when the service is non-null. A test should open the splash screen and check that one config request is made. An answer whose MD5 header mismatches should change nothing. A good answer should update AdCoreConfig's values and make the splash ask for its index again.